The add-user response handler is written against unclear short names: the q_2.b_2 listener interface, its a(Object) callback and the adapter's c() call. That makes the handler hard to read, review and maintain. It should use the standard Volley listener and RecyclerView adapter vocabulary, with unchanged behaviour, matching the sibling user and course response handlers.

Today AddUserListener implements q_2.b_2 and receives the body in a(Object response). It casts the body to String and hides activity.progressBar before parsing, so the spinner stops even if the body is not JSON. On a "true" status it shows a toast, calls User_List_Activity.userAdapter.c() and finishes the activity. I am moving it to Response.Listener<String> with onResponse(String), and calling notifyDataSetChanged() on the adapter. The sibling listeners (edit, delete, clear courses, user list, course list) get the same treatment, so all these handlers read alike.

The progress field is now referenced as loadingProgress, matching what UserListLoadListener and DeleteUserListener already use. AddUsersActivity has to expose that name, which still needs a check alongside the volley import. The old String cast becomes redundant but harmless. I could drop it, but I am keeping the body otherwise untouched to limit risk. A test should confirm three things. The spinner hides on a non-JSON body. A "true" status refreshes the list and finishes the screen. Any other status shows status_msg without finishing.